The horizontal barcode widget, and the vertical one with it, misbehaves in three ways. Its tap target is wired by a literal numeric view id, so any change to the resources can silently break taps. On Android 6 to 12 without write-settings permission, a tap does not open the main screen as it does on newer versions. A double tap always "restores" brightness, even when the widget never raised it, which can wipe out a brightness the user set in the meantime. Taps should work reliably, and brightness should only be put back when the widget actually changed it.

Right now updateAppWidget attaches the touch PendingIntent with setOnClickPendingIntent(2131231058, …) in both the FLAG_IMMUTABLE branch and the older branch. The comment says this number has to match an id in capsule_barcode_h. A generated resource id can move whenever resources are added or reordered, and then taps quietly stop working. I'll use a named id on the root view of the layout and refer to it through R.id. BarcodeWidgetV and the widget test's findViewById calls use the same literal, so they move to the named id too.

In onReceive the "touch" path opens MainActivity only when SDK_INT > 32 and Settings.System.canWrite is false. canWrite exists from API 23, and the write can be refused from then on. So on 23 to 32 a tap without permission falls through to the brightness path and fails there. The bound becomes >= 23. I'm leaving alone MainActivity's separate automatic prompt, which runs on 32 and below. The test should fake SDK_INT as something like 30 with permission denied and expect MainActivity to start with FLAG_ACTIVITY_NEW_TASK.

The double-tap branch calls BrightnessHelper.restoreBrightness unconditionally. If the widget never maximized brightness, that restores a stale saved value over whatever the user set. I'll guard it with the isWidgetMaxScreenBrightness preference, probably read through the prefs already in scope in that handler. For the flag to mean something, BrightnessHelper has to clear it when the write throws, since a refused write leaves nothing to restore. The matching test sets brightness to 200 externally, double-taps, and expects 200 to remain while MainActivity still opens once.